On the destination detail screen, submitting a comment through the rating dialog fails without any message to the user. A network error or an unreadable server reply just makes the dialog go away, so the user cannot tell whether the comment was posted. The dialog is also only hidden, never dismissed, even though a fresh one is built on every tap. Separately, the WhatsApp contact link breaks when the goods name contains spaces or other special characters. Failures should be reported to the user, and the WhatsApp message should arrive intact.

In the comment submission's onResponse, ratingDialog.hide() is called, and a comment next to it says a new Dialog is built each time the comment button is used. So every hidden dialog stays attached to the activity and is never released. Calling dismiss() here is the right lifecycle call. In the JSON parsing, a status of true triggers refreshComments(). A false status does nothing. A JSONException is only printed, so the user gets no message. I'll keep the silent close for a false status, because the existing comment describes that as the intended behaviour. For a malformed body I'll add a short toast, "Failed to submit comment", shown with AppUtils.showShortToast. I'll also update the comment to match.

In onErrorResponse, the dialog and the progress indicator are hidden, the error message is logged, and nothing else happens. I'd rather leave the dialog open on a network error so the user keeps what they typed and can try again. So I'll drop the hide() call and report the VolleyError through AppUtils.showErrorToast. The progress indicator still gets hidden, as it does now. If the same dialog is reused after an error, its submit button probably needs to still work; that is worth checking.

The WhatsApp URL joins messages straight into the query string. A goods name with spaces, ampersands or non-ASCII characters then produces a broken or cut-off text parameter. Wrapping the message in Uri.encode fixes this. The class already uses Uri, so no new import is needed. The existing caveat about substring(1) on short numbers stays as it is.

Tests should check that the built URL encodes spaces and ampersands in the text parameter. They should also check that a non-JSON response body shows the failure toast, and that an error response leaves the dialog showing.